The editor's screen tests cover the card info, map and image flows, but nothing covers choosing background music. There is no check that opening music from the settings screen lists the categories and songs from the backend, that tapping a song actually plays it, that saving sends the chosen song to the server, and that the settings screen and the open card both show the new song afterwards. The music picker is a flow users rely on for every invitation, so a regression there would go unnoticed. A test for the whole round trip is wanted.

The existing tests in EditCardHomeWebViewActivityTest drive real screens under Robolectric against a fake backend: answerCard, openEditorFromGrid, backend.answer and backend.request, plus ScreenTestSupport helpers like waitForText, rowOf and waitFor. Settings flows such as CardInfoEditActivity and CardMapActivity are already exercised this way. The music path through CardSettingHomeActivity's musicLayout into CardMusicActivity has no coverage, so I want one more test in the same style.

What makes music harder is playback. CardMusicActivity probably binds to MusicService and asks it to play a URL, and under Robolectric a bindService call does nothing useful unless a binder is registered. So I'll build a real MusicService with Robolectric.buildService, create it, and register its onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService for the MusicService component name. That lets me assert on music.currentUrl directly rather than mocking the service. MediaPlayer also needs to know the data source, otherwise ShadowMediaPlayer rejects setDataSource; I'll register the song URL with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource and a MediaInfo with duration 1000 and preparation delay 0. I'd rather use the real service than a stub because the point is that tapping a row reaches the player.

The backend answers: the category endpoint /invitation/music/cate returns two labels, 浪漫 and 欢快, and the list endpoint /invitation/music? returns two songs. I deliberately make the first song's URL the target URL with an extra "1" appended, so if the wrong row is clicked currentUrl won't match, and only the song URL itself is registered with the media player. /invitation/query/31/music answers an empty object for the save. Card id 31 presumably comes from answerCard; that should be confirmed.

The flow: click settingButton in the editor, build CardSettingHomeActivity from the next started activity, click musicLayout, take the intent from getNextStartedActivityForResult, build CardMusicActivity from it. Wait for 欢快 to show the categories loaded, click the row of 今天你要嫁给我, and wait until music.currentUrl equals the song URL since loading and playback may be asynchronous. Then tapping topBarRightTitleView saves; the recorded request must be a PATCH with body music_id=m3. After the activity finishes I feed its result code and intent back to settings via receiveResult.

The test should pin down that musicTitleView then reads 今天你要嫁给我 and that the editor's cardBean.data.music.id is m3, which checks that the choice propagates back to the editor's model, not just to the settings screen. Only imports change besides the test body: CardMusicActivity, MusicService, ShadowMediaPlayer and DataSource; ComponentName, Application and RecordedRequest are probably already imported, which I'll verify.